The game screen's helper classes have names that say nothing about what they do. The class that draws health, money, ammo, time and notices is called an item manager. The buy menu, weapon choice and scoreboard overlay is called a sprite manager. The blood, impact and explosion effects live in a model loader. This makes the game screen's drawing, update and key handling code hard to read and easy to misread. Rename these classes and their entry points so each says what it does, with no change to game behaviour.

Today the game screen's paint path calls render3D, then ItemManager's paint, then SpriteManager's paint. The update loop calls ModelLoader's updateModels. The comment above that call says it runs model transform animations. The class itself describes blood, impact and explosion sprites that are each shown once, so that comment is wrong. ItemManager is really the HUD: health, money, weapon and ammo, time, the phase message and notices. Its spawn and useItem methods only show a notice, either until reset or for about two seconds. SpriteManager is the item choosing interface, where mode 0 is the buy menu, 1 the weapon choice and 2 the scoreboard, and applyMode just resets the selection and makes it active. None of these names matches the behaviour. That is why reading keyPressed or the loading code means looking up each class first.

I want names that state the role. ItemManager becomes HudManager, with spawn and useItem becoming showNotice and showBriefNotice. SpriteManager becomes ItemMenu, with applyMode becoming open. ModelLoader becomes EffectManager, with loadModels and updateModels becoming loadEffects and updateEffects. I could keep the class names and just fix the comments. But every call site in the game screen, the loading canvas and the tests would still say "sprite" for a menu, and the comments would keep drifting from the code. Renaming the types fixes this at every call site at once.

In the game screen this is mostly mechanical. Paint calls the HUD and then the menu in the same order as before, so the menu still draws over the HUD. The update loop calls updateEffects, with a comment saying it shows the next frame of each effect. The three keys that open the menu set the mode and call open. Buying ammo with key 1 shows the brief notice with id 6, as before. keyReleased still has * close the menu while it is active. The Javadoc for keyPressed and keyReleased now says "item menu" instead of "sprite manager".

One condition is worth tidying while I'm in here. In the branch of keyPressed that runs only while the menu is active, key 0 closes the menu when `!(!active || mode != 1)` holds. By De Morgan that is `active && mode == 1`. We only reach that branch when active is true, and nothing before the check changes it, so the test reduces to mode == 1. Behaviour is the same: 0 closes the weapon choice, and in the other modes it falls through without doing anything. Note that 0 in those modes still does not reach handleKey, because the else-if chain already matched on KEY_NUM0.

Other code has to follow. The loading canvas loads, resets and releases these singletons. Its calls to loadModels, ItemManager.load and SpriteManager.load, and the matching reset and release calls, need the new names, and the static reset on the menu keeps its static form. The game screen test refers to SpriteManager.reset, the menu instance and the HUD's notice field, so it needs updating too. Any other callers of spawn, useItem or applyMode across the project probably exist, for example in the match or phase logic, and still need a look so nothing keeps the old names.

Since behaviour should not change, the existing tests are the right check once renamed. Buying ammo with 1 should leave 7 rounds, 980 score and the notice "ammo bought". The out-of-ammo notice should read "out of ammo, press 1 to buy ammo". # should open mode 0, * mode 2 and 0 mode 1. I would also confirm that pressing 0 again in mode 1 closes the menu, which pins down the simplified condition.